Some parameters in G6Keyboard are named mInputView, with the member-field prefix, though they are plain method parameters. In setConfirm and setImeOptions this makes the code read as if a field were in use. isInside in the key class also stores its result in a throwaway local before returning it. The same kind of noise shows up in CandidateView. The code should read plainly, and keyboard and candidate behaviour must stay exactly as it is.

Today setImeOptions(Resources, int, G6KeyboardView mInputView) and setConfirm(G6KeyboardView mInputView) both take the view through a parameter named like a field. The javadoc on setConfirm even says it checks neither mEnterKey nor mInputView, which blurs the line between state the keyboard owns and an argument it is handed. I'm renaming the parameter to inputView in both signatures, in the @param tag, and in that comment. The null guard in the default branch of setImeOptions stays as it is. So does the unguarded setConfirm(true) call in setConfirm, because I'm tidying names here, not changing preconditions. Since Java callers pass arguments by position, call sites shouldn't need edits. It's still worth a quick search for anything that relies on parameter names.

In isInside I'm collapsing the local result into a direct return of super.isInside, keeping the y - 10 shift for KEYCODE_CANCEL. In CandidateView I'm making three cleanups. The redundant else-if (i != 0) becomes a plain else. The double casts in getCandidatePerPage go away, since multiplying getTextSize() by 1.2 already makes the division floating-point. I'm also dropping the unused y local in the touch handler. A test should pin down that nothing moves. That means the enter key keeps the same icon and label per action, the cancel key's hit box stays offset by 10, and getCandidatePerPage still gives 20 for maxWidth 600 and text size 25.